The view-binding delegate for fragments calls lifecycle and LiveData members by short, unclear names (a, d, i, m, b) rather than the real AndroidX API. As a result the file doesn't compile against the actual androidx.lifecycle library, and the delegate can't do its job: clear the cached binding when the fragment's view is destroyed. It should use the real lifecycle API so it builds, and keep the same behaviour. The sibling auto-cleared value helpers have the same problem.

Right now FragmentViewBindingDelegate registers a DefaultLifecycleObserver on the fragment's lifecycle through a call named `a`. It overrides a method named `d`, starts observing viewLifecycleOwnerLiveData through `i`, stops observing through `m`, and reads the view lifecycle's state through `b()`. None of these names exist on Lifecycle, DefaultLifecycleObserver or LiveData. Because of that the class can't build. Worse, the `d` override, if it compiled, would never be called as the create callback, so the view-owner observer would never be attached.

The fix is to map each call to what its position and its comments clearly mean. Registering an observer becomes addObserver. The "start observing" hook becomes onCreate with observeForever. The "stop observing" hook stays onDestroy and now uses removeObserver, and the state check becomes currentState. observeForever is the right choice here, not a lifecycle-bound observe: this observer is tied to the fragment's own create and destroy, and it removes itself explicitly in onDestroy. That matches the comments and the pairing already in place. The binding logic itself stays as it is: getValue returns the cached binding, checks isAtLeast(INITIALIZED), and then calls requireView. AutoClearedValue and AutoClearedValueAct need the same renames, and other helpers that use the same names still need a look.

A null view owner is skipped by the safe calls. Each new owner gets its own destroy listener, so a recreated view still clears the binding. A test should check three things: the binding is cleared after onDestroyView, a new binding is made after the view is recreated, and the LiveData observer is removed when the fragment is destroyed.